Several Gson model classes import SerializedName under the unclear alias b_2. This makes the JSON field mappings hard to read, search for and review. ErrorAction and the other request and response models should use the plain SerializedName annotation name, with the same JSON keys as before.

ErrorAction maps title, description, img, cta and suggest_method onto its properties through Gson's SerializedName, imported as b_2. The alias does nothing for behaviour, because Kotlin resolves it to the same annotation. It does hide the intent from anyone reading the class or grepping for SerializedName. The same pattern appears in the Aadhaar and ABHA request and response models, so I want one consistent cleanup across them, not a fix to this file alone. Renaming the alias to something else would still leave an indirection, so the straightforward choice is to drop it and import SerializedName directly.

The JSON key strings, property names, nullability, defaults and the Parcelable parts must not change. Only the annotation name changes. Other files that still use b_2 probably need the same edit, and that needs a look across the project. A test should round-trip ErrorAction through Gson and confirm every key maps to its property, including the nested CTA.